On the audit screen, after a user switches to another bound identity, tapping the restart button opens the broker or enterprise certification form with the credentials of the identity first loaded, not the one just switched to. So the resubmission goes under the wrong account. When the switched identity's status is "1", the main screen also seems to open twice. The screen also crashes while building the identity list if no user is stored. Restart should always use the identity currently shown, approval should open the main screen once, and a missing user should not crash the list.

Right now `onCreate` reads `memberid` and `token` from `getUser_2()` once and keeps them in fields. The restart handler puts those two fields into the intent for `BrokersCertificationActivity` (type "1") or `EnterpriseCertificationActivity` (type "2"), together with data from `checkStatusBean`. When the user picks another identity from the bind list, the switch handler calls `saveUser(info)`, stores `manager`, and then acts on `info.getAudit_status()`. Nothing updates the fields, so a later restart still sends the first identity's memberid and token while the form fields come from the newer status. That mismatch is the main bug.

I could overwrite `memberid` and `token` in the switch handler. But those fields are probably also used by the requests that load the bind list and the check status for the logged-in account, and I don't want a switch to quietly change what those calls send without checking each one. Keeping a separate pair, `auditMemberid` and `auditToken`, makes the intent clear: they start equal to the login values in `onCreate` and are set from `info.getMemberid()` and `info.getToken()` right after `saveUser(info)`. Only the restart intents read them. If the user is null at startup, both are null, the same as the current fields, so nothing gets worse there.

The double main screen comes from `switchStatus`. Case "1" currently falls through to `default`, which calls `finish()` and `JumpTo(MainActivity.class)`. The switch handler comment says status "1" already marks the user as logged in and opens the main screen, so when it also calls `switchStatus` for that status, the main screen opens twice. I'll make case "1" a plain `break` and leave the navigation to the caller. I'll also update the doc comment so it no longer says "1" closes the screen. Any other status still closes the screen and opens `MainActivity`, "0" still shows the pending state, and "2" still shows the reason and the restart button. I need to check every call to `switchStatus` with "1". Any caller that does not navigate on its own, such as the first status check on load, would now leave the user on this screen, so that path needs a look.

The bind-list loop calls `getUser_2().getSid()` on every item, and it crashes when no user is stored. I'll short-circuit: if the user is null, every bind entry is added, since there is no current sid to exclude. The adapter is still rebuilt inside the loop. That is wasteful but out of scope here.

Tests should check the following. After switching identity and tapping restart, the certification intent carries the switched identity's memberid and token. Before any switch, it carries the login values. With status "1", `MainActivity` opens exactly once. Statuses "0" and "2" keep their current visibility behaviour, and an unknown status still finishes and navigates. With a null user, the bind list fills with every entry and nothing throws.